ResultFactory3 declares its four dependencies (MessagePager, MessageUpdateRepository, FilterDependencies, LoanDependencies) with an unclear Provider2 type, even though the class itself implements the standard javax.inject.Provider and sibling factories are meant to work with that interface. Code that holds ordinary Provider instances cannot hand them to create() without some conversion. The factory's fields, constructor and create() should take the standard Provider type so it fits the rest of the dependency graph consistently.

Right now ResultFactory3 keeps four Provider2 references and accepts Provider2 in both its private constructor and the static create(). The class already imports javax.inject.Provider and implements it, so it presents one provider abstraction outward while requiring a different one for its inputs. Per the constructor comment, the stored providers are only resolved later in build(). The same split runs through many sibling factories. TrackerFactory, StorageHolder5Factory, PurposeFactory and others all change together from Provider2 to Provider, and SummaryBundleProvider moves from its unclear types to Factory and Provider. So I am aligning this file with that sweep.

The simplest fix is to change the generic type on the four fields and on both signatures to Provider. I could keep Provider2 and wrap incoming Provider values in an adapter. That would leave two abstractions alive and add indirection to every factory, for no gain. The import is already in place, and create() only passes its arguments to the constructor, so its counter arithmetic does not need to change. One thing still needs a look: the method build() calls on each stored provider. If Provider2 exposes its value under a name other than get(), those call sites have to move to get() as well, and probably do in the other files too.

Every caller of ResultFactory3.create() must now supply Provider instances. The generated component or module wiring probably needs checking for that. A test should build the factory through create() with plain Provider stubs for all four dependencies. It should confirm that build() resolves each one only at that point, not at creation.